The motion module's tests leave two user-facing flows unchecked. After saving a change to a logged activity, the dialog offers to add more, but the test always declines, so nobody verifies that accepting opens the add-activity screen for the same day. The motion screen's week overview also has no test for stepping back to an earlier week, although the diet (kost) module already has one. I want both flows covered in the motion tests, matching the kost tests, so that regressions in these paths are caught.

In its edit flow, the test taps "Gem ændring", settles, and answers the follow-up dialog with AlertDialog.BUTTON_NEGATIVE. It then checks that the edit activity is finishing and goes back to the module. So only the "no thanks" branch runs. The positive branch, where the user wants to add more after a change, never runs, and nothing checks which screen it opens or for which day. I'll switch the answer to BUTTON_POSITIVE and keep the assertion that the edit activity finishes.

The tricky part is delivering the result. Robolectric probably does not route a finished activity's result back to the caller by itself, so MotionActivity would never react. I'll call receiveResult on the motion activity's shadow, passing the edit activity's intent and the result code read from its shadow. Then getNextStartedActivity on the motion shadow should return an intent for AddActivityActivity whose "date" long extra equals DateTools.midnightTodayCopenhagen() in millis. The row being edited belongs to today, so today's midnight is the right expectation. Comparing class names through getComponent keeps the check to the screen chosen. The rest of the test afterwards, tapping "Styrketræning" again, should still work because backToModule runs before it. The kost test gets the same change for AddFoodActivity, which keeps the two modules parallel.

For the week overview I'm writing a new test. Through Ui.call it seeds a taken activity as the advisor user: activity_id 103, 25 minutes, timestamped at last week's midnight plus twelve hours. Noon keeps the entry clear of any day-boundary or time-zone ambiguity. It then logs in as that user, opens DINDAG_MOTION, and fetches txtCurrentWeek, txtOptjenteBonusfelter and btnNextWeek. On the current week the next button must be INVISIBLE. After clicking btnPreviousWeek and settling, the title must read "Uge" plus lastWeek.getWeekOfWeekyear(), which also holds across a year boundary. The next button must then be VISIBLE. The drawn texts of bar(lastWeek) must contain "25 min" and the earned label followed by " felter", and earned must parse as a positive number. Clicking next must return the title to today's week with earned "0".

There are some edge cases to check. Kost renders a single field as "1 felt", so if this seed earns exactly one field, the " felter" expectation would fail. I need to confirm what 25 minutes of activity 103 earns. The "0" on return assumes the advisor has nothing logged this week in the fixture data, which needs a look. Since earned is parsed as a Double, its text probably comes out in a decimal-friendly format. I also need to confirm that the bar(...) helper and Ui.drawnTexts are available to this class as they are to the kost test.

Supporting edits are small: imports for Intent, View and DateMidnight, plus a static import of Robolectric's Shadows.shadowOf. I'll add a screenshot of the past-week state, as kost does.